When adding a new Destinatário fails partway, the error is only logged. The user gets no message, and the blank person record already committed to the database can be left behind as an orphan. A failed inclusion should tell the user that including the Destinatário went wrong. It should also clean up any empty record it created, so the recipient data does not pile up junk entries.

Right now btnIncluirActionPerformed creates an empty Pessoa, marks it as a Destinatario, sets the logged-in user as creator, saves it and commits, then calls montaPainel. The comment says montaPainel removes the person if the inclusion is cancelled. But if montaPainel itself throws, or anything after the commit does, the catch block only logs and rolls back any active transaction. The committed row stays in the database and the user sees nothing. The cause is that the catch cannot tell whether the save already happened.

I'll declare destinatario outside the try and set a flag, gravado, straight after the commit. In the catch, when that flag is set and the person is not in the destinatarios list, I delete it in its own transaction. If it is already in the list, montaPainel probably got far enough to adopt it, and deleting it would break the panel. The cleanup can fail too, so it gets its own try, logging and rollback. After that I show an error through MudaCorJptionPane.mudaCor. A test should force montaPainel to fail and then check that the row is gone and the dialog appears. When the save itself fails, nothing should be deleted.